Many screens decide whether a server reply succeeded by comparing its code with a constant whose name, `amountLimit`, suggests a credit limit rather than a success code. The success checks should name what they actually test, so readers aren't misled and future edits don't break these checks.

In the goods fragment, showGoodsTypes and the banner handler treat a reply as usable only when its code equals AppConfig.amountLimit. Otherwise they toast the server message or do nothing. The same comparison appears in many other handlers: the certification steps, message read, bank card list and unbind, address edit, orders, the welcome splash, the amount query and the goods search. The constant clearly acts as the generic success code. Its name invites someone to change it for amount-limit reasons and silently break every success check.

I am pointing all these checks at AppConfig.successCode and changing the comments that name the constant. Behaviour must stay identical, so successCode has to hold the same value amountLimit held. I still need to confirm that in AppConfig, and check whether any real amount-limit use of the old constant remains. A test should pin down that a success-code reply fills the adapter and banner, and that any other code shows the toast.